Slideshow components in the issue reader draw wrongly in several cases. A semi-transparent background colour comes out with the colour's own alpha rather than the configured opacity, and it ignores any fade in progress. The pictures drawn after it inherit that wrong alpha. If a neighbouring slide or the foreground image cannot be loaded from the archive, drawing crashes instead of skipping that image. With hardware acceleration, a foreground or mask image can leak into later fills on the same paint. Opacity should combine with the fade, missing images should be skipped, and each draw should leave no leftover state behind.

In `onDraw` the shared paint `filtering` gets its alpha from `component.opacity` first, and then `setColor(component.backColor)` is called. `setColor` also sets the alpha, so the opacity percentage is overwritten by the colour's alpha channel. Whatever alpha the paint carried on entry, which I take to be the fade effect's, is thrown away as well. The comment says the paint keeps this alpha for the pictures drawn below, so the slides end up drawn at the background colour's alpha rather than at the opacity or fade level. The panorama view and the web view set their colour in the same wrong order. There I only need to move `setColor` ahead of the alpha.

The diaporama also shares the paint with the fade, so reordering alone is not enough. I read `filtering.getAlpha()` before calling `setColor`, then set the alpha to that value times `component.opacity` over 100, or to that value unchanged at 100 or above. With no fade the entry alpha should be 255, so 50 still gives 127, which matches the existing comment. During a fade the opacity scales the fade instead of replacing it. The whole block is still skipped at opacity 0. The colour's own alpha channel no longer counts, which seems right, since opacity is the documented control.

`MozzoBitmapManager.instance.getFromZip` can probably return null when an entry is missing or cannot be decoded. The flip neighbour and the foreground image both dereference the result straight away. I wrap each use in a null check. A missing neighbour or foreground is then skipped for that frame instead of ending the draw with an exception. The `lock = false` reset stays inside the check, because there is nothing to unlock otherwise. The mask view has a related problem. Its wait loop keeps retrying while `masking` is null, so a mask that cannot be had would spin forever. Breaking out there means nothing gets drawn.

With hardware acceleration, the foreground and the mask are drawn by putting a `BitmapShader` on the paint and calling `drawRect`. The shader is never cleared afterwards. A later `drawRect` with `filtering`, such as the background fill on the next frame, would then paint the old image instead of the colour. Clearing the shader right after each shader-based draw keeps the paint clean. That is simpler than allocating a separate paint for each pass, which would also drop the fade alpha I want to keep. The panorama view leans on the mask draw replacing the shader. I leave that as it is for now, though it probably deserves a look.

Some edge cases need care. The integer product `alpha * opacity / 100` stays in range for opacity below 100. The fade state at the moment of drawing decides the entry alpha, so the order inside `onDraw` matters. I also still need to check that nothing earlier sets a shader that the background fill would pick up on the first frame. The `flipFactor` offset arithmetic for the neighbour stays untouched apart from moving under the check.

Tests should run under native graphics, so that the real paint state can be recorded while `onDraw` runs. A background with opacity 50 and no fade should paint its rect at alpha 127 whatever the colour's own alpha. With a fade active, the rect should show the product of the two. With hardware acceleration, a rect drawn after the foreground or the mask should carry no shader. A slideshow whose neighbour or foreground entry is missing should draw without throwing. A mask view whose mask cannot load should return from drawing instead of hanging.